The project list's click handling passes the tapped row's index around under the name `what`, in the selection listener's click callback and the two helpers it calls. The name says nothing about what the value is. Readers have to trace it back to `projects.get(...)` to learn it is a list position, and the doc comment already warns that both helpers must index the same position. Please give this parameter a name that states its meaning, so that the click-to-open flow reads clearly. Behaviour must stay exactly as it is now.

Today, when a row is tapped, `onItemClicked(final int what)` calls `ThreadHelper.runInBackgroundThen`. That runs `selectProjectInBackground(what)` and then `openSelectedProject(what)`, and both index into `projects` with that value. The background step sets the project id from `getSceneId()`. The follow-up step sets the current project and checks whether `getIndex() == 0`. If so, it may reset the tutorial fade values and preferences and start the recording activity. Otherwise it asks the view model to update the enabled state. The value is plainly an adapter position, but `what` hides that. It also undercuts the existing comment, which talks about both methods using "the same position".

I'll rename the parameter to `position` in all three places: the listener override, `selectProjectInBackground`, and `openSelectedProject`. I'll update every `projects.get(...)` call inside them too. The lambdas capture the listener parameter, so it must stay effectively final, and the `final` modifier already on it keeps that true. I considered going further and looking up the project once into a local variable. That would change when `projects.get` is evaluated, which the comment says must line up across the two thread hops, so I'm keeping the scope to a pure rename.

Parameter names in Java are not part of a method's signature. The override still matches `TrackListAdapter.SelectionListener`, and since both helpers are private, no callers elsewhere need touching. Nothing in the logic, conditions or ordering changes, so no new test is needed. If a test already covers tapping an entry and opening it, it should keep passing unchanged. I'll still do a quick search of the file for any leftover `what` in these methods.